The shared app state and the screens that use it disagree on field names. For example, the deep-link code stores the opened seller and results page, and search stores its chosen filters, under names that app state does not declare, so the build breaks. Align the names so deep links and search hand their data to the next screen again.

Right now AppState declares fields such as token, sortOptions, search, relatedProductActivity, viewComponents, sellerFilter, detailsFilter and cityFilter. MainActivity instead writes state.currentSeller and state.currentPage, and SearchActivity writes state.searchFilter, and none of these exist on AppState. I am settling on one vocabulary and making AppState the reference for it. That means currency, filterState, product, singleProductActivity, detailsActivity, productsPanel, flowActivities, seller, passwordReset and panelRegistration. I am also adding profile and stringCallback, which other code probably expects to find on the state. The callers move to seller and filterState. The same pass replaces unclear calls like toolbar.b(0, 0) and the t builder with setContentInsetsAbsolute and AlertDialog.Builder.

The rule that a null screen field means the screen is not registered stays as it is. I still need to search for every remaining use of the old names and check that StringCallback resolves here. I also need to confirm that what SearchActivity assigns fits the FilterState type. A test should confirm that the project compiles. It should also check that a USER deep link sets state.seller before SellerActivity opens. For RESULTS, pageId should win over pageType, and filterState should stay as it was when neither is present.